On the fast activation mode screen, tapping a home that already has fast activation mode on does not turn it off. The tap should toggle the mode from the home's real current state, so a user can switch it off there. Switching it on, which leads to the agreement screen, must keep working.

SwitchCallback works out the new state as the negation of adapter.checked[position]. Its comment treats that array as the current selection. My guess is that it does not follow the home's actual fast_activation_mode as the server reports it. A home whose mode is already on would then read as off, and the tap would send a request that keeps it on. I will base the flag on the adapter's knowledge of whether that row's home has the mode enabled, not on the checked array. The adapter still needs a look to confirm where that state is held. The stored position, id and enabled flag stay as they are, so the rest of the update flow is untouched.

In FastActivationModeTest I split the open-screen-and-tap steps out of agreementScreen into tapMyHome, which returns the screen. The existing test keeps calling nextScreen on it, and the new one reuses the tap. The new test owns a home and accepts the FAM agreement through the API, which probably turns the mode on. It then taps the row and awaits the server home's fast_activation_mode becoming false. The helper still asserts that set_fast_activation_mode was posted.